The order-submit test checks that choosing logistics delivery sets extract_type to 2 on the backend. It never checks what the buyer sees while choosing. The check icons on the delivery options could fail to switch when logistics is tapped, and the test would still pass. The test should confirm that the visit option begins checked and turns unchecked once logistics is chosen.

Right now the submit test opens the confirm screen, checks that "2000" appears, and clicks fragment_order_confirm_logistics_tv. It then pays and asserts through the backend that status becomes 2 and extract_type is 2. That proves what gets sent to the server, not what the screen showed. The option's selected state is drawn as a left compound drawable on the TextView, so the onscreen state lives in which mipmap the drawable came from. There is no Checkable to query here, unlike the tab checks elsewhere.

I'll add a small helper that casts the option view to TextView, takes getCompoundDrawables()[0], and reads getCreatedFromResId() through Robolectric's shadowOf. Comparing resource ids is steadier than comparing bitmaps. It needs an import of android.widget.TextView. The test should pin down two things on fragment_order_confirm_visit_tv: icon_order_sure_selected before the logistics click, and icon_order_sure_normal after it. This probably assumes the app sets the drawable from a resource id rather than building it in code. If it doesn't, the created-from id would be -1 and the assertion would fail, which needs a look when run. I'm leaving the logistics option's own icon unchecked here.